The publisher's tests only cover publishing a model into a metadata folder. Publishing to a channel, publishing a scoring function (UDF) or a model to an in-database model table, and checking, publishing and dropping models on Hadoop have no tests. Nor do name-uniqueness checks, connectivity tests, server/port splitting and audit records. These paths build SAS code, mask passwords and read return codes from logs, so a regression would go unnoticed. The test class also leaves a model group behind on every run and writes into a WebDAV root that other runs on the same machine share.

Today the test class wires the `publisher` and `repository` beans once and builds a small project tree per test. It creates a fresh model group inline inside `createProjectFolder` and never removes it. Its tests cover publishing a champion into a metadata folder, republishing it, and refusing a non-folder target. The channel overload of `publish`, `publishUDF`, `publishEP`, `deleteInDBModel`, the Hadoop methods, `checkModelNameUniqueness`, `testDBConnectivity`, the static `getServerName`/`getServerPort` helpers and `addAuditRecorder` go untested. Much of that logic builds SAS code and decides the outcome from text in the log, which is where silent breakage is likeliest.

Before adding tests I need isolation. Every `tree()` call leaks a model group into the repository. So I keep each group in a static list, pass the latest one to `createProjectFolder`, and remove them all in an `@AfterAll`. In `wire()` I point `webdav.root.folder` at a temporary directory so the files written into folders don't collide with other runs on the machine. I also set `App.UseMetadatWhenPublishScoring` to false. That property name is as the code spells it. My guess is that it keeps scoring publication off the metadata path the tests don't provide. The version folder also gets a "Resources" item, which the publishing code probably expects next to the model, task and report folders.

For channels I create an `ITChannel` object through `MetadataServer` and wrap it. A model, a report and a version should each publish and leave an audit whose description starts with "... was published". The published model should also get a history entry with the channel name and URL. A project must be refused with an error status and the message "Only models, reports and versions can be published to a channel.", and its audit must say it could not be published. I look up audits through the audit recorder's `search` on name and "PUBLISH".

For the UDF and model-table paths, the outcome depends on markers like PUBERRCODE in the log. Rather than needing a real database, I use `repo.setStartupCode` to inject `%put` lines that put those markers in the log. I always reset it in a `finally`. The edge cases worth pinning: no return code gives "The publishing code returned no return code.". If several codes appear, the last one decides, so 4 then 0 succeeds and 0 then 4 fails with a "could not connect" message. The validation marker also lets a validating publish succeed. On success the champion should carry ScoringFunctionName and ScoringFunctionPrefix. In every generated file and log the password must show as XXXXXXXX and never as "s3cret". Quotes in notes must be escaped, and server and port must be split into separate macro variables. A SAS Program score code should raise `InformationException` for the model-table path. So should a project without a default version on the folder publish.

For Hadoop I check that the duplicate names come back parsed from the DUPLICATE_NAMES log line. I also check that the published project gets ModelNameForEP and that the audit is named "CreditHD : hdhost". The drop code should carry the port and the masked password.

Last come the pure helpers. `getServerName` keeps ":1025" when the host is empty. `getServerPort` trims " 30015" and returns null for a non-numeric port, for extra colons and for a missing port. `addAuditRecorder` should record the current user, description, operation and a session. These are quick checks that pin down behaviour the larger paths rely on.